The pager's accessibility delegate, and a few neighbouring classes, use bare integer literals for framework constants. The delegate uses 4096 and 8192 for the scroll-forward and scroll-backward accessibility actions, and its comments refer to "action 4096" and "action 8192". Readers have to look the numbers up to know what the code does. The framework's named constants should be used instead, with comments describing scrolling forward and backward, and behaviour must stay exactly the same.

Right now the delegate advertises action 4096 when a later page exists and 8192 when an earlier one exists. The advertised case requires an adapter, currentItem at least 0 and below getCount() minus one for forward, and currentItem above 0 and below getCount() for backward. The action handler switches on the same two literals. Forward accepts currentItem below getCount() minus one and moves one page ahead. Backward accepts currentItem up to getCount() minus one and moves one page back. Otherwise the handler returns false. The numbers are the values of AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, so I swap in those names in both addAction and the case labels. They are compile-time constants, so the switch stays legal. I also reword the inline comments that quote the numbers. I keep the bounds checks untouched, because this is only a readability cleanup.

The same cleanup applies nearby. CompleteScrollRunnable calls setScrollState(0), so ForwardViewPager's SCROLL_STATE_IDLE has to lose its private modifier to be referenced there. AddFileFragment's transition 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. PagerLayoutParams gets MATCH_PARENT and Gravity.TOP in place of -1 and 48. A test should pin the behaviour: with three pages, item 0 offers only forward, item 1 offers both, item 2 offers only backward. Performing each action should change currentItem by exactly one, and an unadvertised action should return false.